The user repository's public methods return types with opaque names (l_2, u, h_2, imported from h.a). Callers can't tell from a signature whether they get a stream, a single value or an optional value. Anyone editing the repository or its callers has to guess what each type means. The repository should expose the standard RxJava 2 types (Observable, Single, Maybe) with the same streaming kind each method has now. The API layer and the remote repository are moving to the same types, so everything should line up and read clearly.

Right now every method of UserRepositoryImpl returns one of three types imported from h.a. What each one is isn't clear from its name, but the usage pins them down. l_2 has a static just and an instance flatMap, and it wraps registerUser, checkUserExistency, login and searchUsers, so it is the multi-emission stream. u wraps the friend-request and random-user calls, each of which yields exactly one result. h_2 is what the profile lookups return, and they are cached-or-remote, so it is the zero-or-one type. I'm mapping l_2 to io.reactivex.Observable, u to Single and h_2 to Maybe, one to one.

Why now: the retrofit interfaces in CoreAPIs and HakomunaAPIs, and UserRemoteRepository, are being moved to the same io.reactivex types. This class delegates straight to remoteDataSource, so its return types have to match what the remote repository now declares or it won't compile. I could leave this class alone and convert at its boundary, but that would keep the opaque names at the layer callers actually use. Renaming the types in place is the smallest change that keeps signatures consistent across the layers.

Behaviour has to stay exactly as it is. registerUser still copies the full name, id and username into the session and re-emits the same response, now with Observable.just. checkUserExistency still stores the mobile-verified flag and the username and re-emits. registerDevice still reads the refresh token from the session when the method is called and passes the hard-coded client id string. I'm leaving the delegation targets alone even where the method and callee names don't line up, for example sendVerificationCode calling declineFriendRequest and getPendingRequests calling sendFriendRequest. That mismatch deserves its own look, and mixing it into a type rename would hide it.

One spot keeps an unclear call. getProfile chains localDataSource.getProfile(uid).a(getRemoteProfile(uid)). I'm keeping that `a` as it is, since I'm only changing the declared type. Whether `a` really means switch-if-empty on Maybe needs a look once the import points at io.reactivex.Maybe, because it may not resolve there. The same goes for the Single.a(...).e() chain in UserRemoteRepository. The existing comment says getRemoteProfile is built eagerly, before anything from the cache is known. That stays unchanged here and also needs a separate look.

Other things have to move with this. The UserRepository interface has to declare the same Observable, Single and Maybe return types, or the implementations won't override it. Every subscriber of these methods, probably presenters or view models, needs its local variables and generic parameters updated. UserRemoteRepository already imports AndroidSchedulers and Schedulers, so scheduler calls in callers may need the same import switch. The build needs the RxJava 2 and RxAndroid dependencies on the classpath, which I should check.

For tests, I want to pin down that the side effects and emissions hold under the new types. registerUser on a stubbed remote should emit the same response object exactly once and leave the session holding the name, id and username from it. checkUserExistency should do the same for the mobile-verified flag and username. getProfile should emit the cached profile when the local source has one, and the remote profile when the local source completes empty. The single-value methods should emit one value through a Single test observer, to confirm the u-to-Single mapping was right.